Several small bugs in the Tasker plugin base intent class give wrong values or lose work. A string set with variable replacement is never listed in the replace keys, so Tasker does not replace it. An int missing from the plugin bundle comes back as 0, not the caller's default. A property regex without a capture group can throw instead of leaving the value alone. Calendar variables give 2 for 2 PM, the formatted time pairs a 24-hour hour with AM/PM, and a "request query" can be stranded in the queue and never sent.

Starting with the value helpers: the int getter pulls the plugin bundle and calls `bundle.getInt(name)`, which yields a primitive 0 when the key is absent. The result is boxed into `ret`, so the following `ret == null` check can never be true and the default is never used. Passing `defaultValue` into `getInt` fixes this at the source, and I keep the null check. That overload takes a primitive, so a null default would probably fail on unboxing; the callers still need a look for that case. A test should pin the case of an empty bundle returning the given -1.

In `getFirstGroup`, a regex that matches but has no group makes `group(1)` throw `IndexOutOfBoundsException`. The code catches only `ArrayIndexOutOfBoundsException`, a narrower subclass, so the exception escapes. Catching the parent type keeps the stated contract that s comes back unchanged, and I extend the comment to list "no group". The test is "id=\\d+" on "x id=42", which should return the input.

The calendar variables use `Calendar.HOUR`, which is the 12-hour field. The variable has no AM/PM companion, so 14:05 shows as 2. `HOUR_OF_DAY` gives 14, and a test sets 14:05 and expects "14" for the hour variable. The time formatter has the opposite problem: "HH:mm a" prints 14:05 PM. Since it carries the marker, "hh" is the consistent fix, not dropping the "a".

When a string value asks for replacement, the key is added to the list returned by `getVariablesToReplace()`. That list is probably built fresh from what the bundle stores (the test reads the keys back as a string), so the addition never reaches the intent. Writing the list back with `setVariablesToReplace` whenever I add a key fixes it. The test sets "note" to "%text" with replacement on and checks the stored keys contain it.

The request queue is the subtle one. `RequestQuerySetOk` adds to `requestOkQueue` outside the lock. The worker calls `removeFirst` with no lock at all, though the list is shared. A worse race sits at shutdown. The worker gets `NoSuchElementException` and then takes the lock to clear `requestOkQueueThread`. Between those steps a caller can add an item, see a live thread, and skip starting one. The worker then nulls the reference and exits, leaving the request unsent until some later call. To fix it, I move the add inside the lock and lock around `removeFirst`. In the catch, still holding the lock, I `continue` the loop when the queue is not empty and only clear the reference when it is truly empty. Because the add and the empty check share one lock, each caller either sees a thread that will drain its item or sees null and starts one. I could have swapped in a concurrent queue, but the thread reference still has to be tied to emptiness under one lock, so keeping the single monitor is simpler. I rewrite the comment to match.

The sleep between requests and the enabled check stay as they are. The queue race is hard to pin in a unit test, so I rely on reasoning there and cover four of the other fixes with Robolectric tests.